Tapping a host-view notification in the notifications list opens the parking lot screen without saying which host it is about, so the user doesn't land on the relevant host's page. The tap should open the parking lot screen for the host the notification refers to.

Right now, in NotificationsAdapter's click handler, the BELL_NOTIFICATION_REDIRECT_HOST_VIEW case builds a bare Intent to ParkingLotActivity with no extras. The screen has no idea which host to show. The comment above the switch even describes this behaviour. The Notification model already holds a hostId through setHostId, but it has no getter, so the adapter can't read it. I'll add getHostId to Notification. Then the intent comes from a static ParkingLotActivity.getCallingIntent(context, hostId) factory rather than a hand-filled putExtra. That keeps the extra key and its reading in one place, next to ParkingLotActivity's own lookup. ParkingLotActivity needs that factory and must read the id on start. The comment gets updated to match, and the home redirect and the fall-through stay as they are.

The edge case is a notification whose hostId was never set, which is probably 0. ParkingLotActivity should treat that as missing rather than loading a nonexistent host, and I still need to check what it does there. Any other place that launches ParkingLotActivity should also move to the factory. A test should pin down that tapping a host-view notification starts ParkingLotActivity with that notification's host id. It should also confirm that statuses other than the two redirects still do nothing.